The operation mapper does not reliably turn several known operation data types into their matching operations, such as BinaryPacket into AcquireBridgeActivationCodeHandler or TimestampMessage into UpdateTimeCommand. Each of these data types should yield its own operation, built from that same instance, while every other data type keeps mapping as it does now.

The factory method in OperationDataMapper runs a long if/else-if chain of `is` tests, such as MS2 to LS2, then a83 and onward. Each branch passes the same instance to a constructor, and the smart cast supplies the narrower type. The branch types have unclear names, so I cannot tell which branch, if any, should produce AcquireBridgeActivationCodeHandler, PushNukisCommand, ReadKeyturnerStateCommand and the rest. Yet each of those operations has a constructor that takes exactly one data type. So I can read the pairs straight off the constructors rather than guess which opaque branch each one belongs to and edit it there.

I will put these pairs in a `when` block ahead of the old chain. Each case returns early, and any data type that matches none of them falls through to the existing branches unchanged. The main risk is ordering. Names like SizedWarningBase, CounterBase and IdentifiedBase look like base classes. If a type such as MS2 extends one of them, the new case would now catch it before its existing branch, and the same applies among the new cases themselves. I still need to check the class hierarchy for this. Tests should assert that each listed data type returns its expected operation wrapping the same instance, and that a type like MS2 still maps to LS2.